The snake's body cell history in GameCanvas lives in two public int arrays named bxl and ybl. Those names say nothing about what the arrays hold. They read like typos, and anyone tracing the move logic, the paint loop or the self-collision check has to work out from the comments that they are the column and row of each body slot. The tests reach into these fields directly, so the unclear names spread there too. I want the two arrays to have names that plainly say they are the body's x and y cells. Behaviour, array size and public access should stay exactly as they are.

GameCanvas keeps the snake's cell history in two parallel int arrays of 24 slots, bxl and ybl. Slot 0 holds the head's previous cell, and element i of snakeChain is drawn at slot i - 1. The arrays are zeroed when a stage is set up. Slots 1 to 3 are then seeded below the head at headLy + 1, + 2 and + 3. On each move, moveSnake shifts slots down from size - 1 to 1, and each direction case writes the head's current headL and headLy into slot 0 before moving it. checkSelfCollision compares the head against slots 0 to size - 2. Cleanup nulls both arrays.

The problem is naming, not behaviour. "bxl" and "ybl" don't even follow one pattern: one puts the letter first, the other the axis first. Nothing in them says "column" or "row" or "body". The doc comment above the fields already has to explain what they are. Every reader of the paint loop has to map bxl[i - 1] back to a column index into columnX, and ybl to a row index into rowY. Renaming them to bodyX and bodyY makes those lookups read directly.

I considered wider cleanup the code invites, such as renaming headL and headLy, or folding the two arrays into one array of cell objects or packed ints. I'm leaving those alone. Merging the arrays would change the field types the tests read with Arrays.copyOf and clone. It would also mean reworking every loop, and I want the change to be a pure rename with no risk. headL and headLy are equally cryptic, but they are used far more widely, and renaming them belongs in its own step. The fields stay public, stay int[24], and keep their doc comment unchanged. The comment's warning that a chain longer than 24 would index past the arrays stays as it is. I am not changing that bound here.

The edits must cover every use: the declarations, the reset loop, the three seed slots, the drawImage call in the paint loop, the shift loop in moveSnake, all four direction cases (UP, LEFT, RIGHT, DOWN), the collision loop, and the nulling in cleanup. The default case in the direction switch touches neither array, so it needs nothing. Since the fields are public, I have to search the whole project for other readers. ContinueTest copies bxl and ybl before and after reopening the game from the menu. PauseTest clones ybl and checks that a system repaint leaves it unchanged. Both need the new names, or they won't compile. Anything else outside this class that refers to the old names probably needs a look as well.

For edge cases, the only real risk is a missed reference or a mixed-up axis. That would mean writing bodyY where bodyX belongs in one of the direction cases, or swapping the columnX/rowY pairing in paint. The compiler catches a missed reference once the old names are gone. A swapped axis would still compile, so I'll check each pair by hand: bodyX always pairs with headL and columnX, and bodyY with headLy and rowY.

The existing tests already pin down what matters, so no new test is needed. PauseTest checks that the body's rows are identical across a repaint while paused. ContinueTest checks that both column and row history survive reopening the game, and that the head then moves from headLy to (headLy + 11) % 12. If both pass against the renamed fields, the rename has preserved the shift-once-per-move behaviour and the history handling.